Job tests in MineJobsTest (and the other job test classes) leak into each other. Screens stay open after a test ends, and HTTP calls are still in flight. A late result can leave the next test's main looper running no frame or post, so later tests fail for reasons unrelated to them. Each test should end cleanly.

Right now MineJobsTest only stops the stub server once, in its @AfterClass. Nothing runs between tests. Activities a test opened stay alive, and OkHttp calls the view models started can finish after the test has returned. When a result is applied on OkHttp's thread it asks the main Choreographer for a frame. If that happens while Robolectric is resetting the loopers, the frame stays scheduled but its message is gone, and the next test's main looper stalls. Tearing down in each test by hand would be repetitive and easy to forget. So the cleanup belongs in one shared helper, AppTestSupport.endTest.

That helper destroys the open screens newest first and skips any the app has already finished. It then waits for the OkHttp dispatcher to have no running or queued calls, and idles the main looper. This class only needs an @After method that calls the helper, plus the org.junit.After import. Every other job test class gets the same hook. What the tests should pin down is that a test passes whether it runs alone or after any other test.